The download task scrapes a page for its zip link through HTML-parsing calls whose types and methods have unreadable names (org.a.c.h, c_2.b, e, c). That makes the scraping hard to follow and maintain. It should use the readable jsoup API, with the same link-finding behaviour.

Right now findZipUrl fetches the page at urlSearch through org.a.c_2.b(urlSearch).a(), selects "a[href]" with e(), and reads each href with c("href"). It keeps the first href that contains the lowercased folderName and ".zip", and puts the configured sites host in front of it. The logic is fine. The trouble is the calls: nobody can tell what they do without checking the library mapping. They match jsoup's connect/get/select/attr, so I'll write them as Jsoup.connect(urlSearch).get().select("a[href]"), loop over Element, and read link.attr("href"). The imports change with them: Jsoup, Element and Elements replace org.a.c.h.

I'm deliberately not rewriting the scraping itself, such as matching case-insensitively. The goal here is readability without any change in behaviour. The same unclear calls appear in the URL-only, font and emoji tasks and in ResourceDownloader, including a parse-plus-text() use, so I'll switch those over together. The build dependency on jsoup probably needs a look as well. A test should check that, for a page with several anchors, the first href containing both the folder name and ".zip" gets the host prefix, and that the default host is returned when nothing matches.